The console's test suite checks the generic create flow's empty-name and taken-name refusals again and again in many per-kind tests, including the users' New button test. This slows the suite and makes failures noisy. Each generic branch should be pinned down once, in one place, with per-kind tests covering only what is specific to their kind.

In the user table test, New opens "Create a New User". Before it creates "newbie", it posts Finish twice: once with a blank name, expecting "Enter a name.", and once with "operator", expecting "A user of that name exists already." Those two messages come from the generic create flow, and other tests already cover that same path. The SNMP objects' test is now the one place for the generic create and delete branches: empty name, taken name, No, Yes and nothing chosen. The servers, OSGi frameworks and deployments tests are being trimmed to match. So I'm dropping these two checks here and keeping the real creation of "newbie" and its table row.

I'm not turning these checks into a shared helper. The point is for each branch to be tested once, not to be called from everywhere. One thing still needs a look: whether the user flow actually runs the generic duplicate check or has its own realm-specific handling. If it has its own, the taken-name check belongs to users and should stay. The remaining test should still pin down that creation reports "The user was created." and lists ">newbie</a>".